Calls into the logical manager pass bare type codes such as 505, 501 and 500. Readers have to guess what kind of object each code means. A typo or a renumbering would then pick the wrong objects with no warning. I want these call sites to name the object type they mean, so the code explains itself and can be maintained.

In BoolMultiAppl, the check that adds type 2 to mngTypes calls doc.getLogicalManager().size(505). The comment above it also just says "key 505". The number gives no hint that these are SIF system objects. The same codes turn up as bare ints elsewhere: 501 for SIFs, 500 for SIF components, 505 for systems, and 101, 4 and 600 for constants, transmissions and wind farms. I'll replace the literal with DataTypes.SIF_SYS and add the Cvt.Logical.DataTypes import. The other call sites in the export, workbook, XML handler and command classes need the same kind of change.

Using named constants from one shared class is better than declaring local constants per file, because the same code is used in many places. The behaviour must not change. DataTypes.SIF_SYS has to equal 505, and a test should check that a document with only system objects still shows the SIL tabs. I should probably also update the comment's "505" wording.